Selecting a therapy session assumes the stored entity for the chosen id always exists and that the shared current-setting state is never empty. When the lookup comes back empty, or the screen has no active setting yet, selection should simply leave things as they are rather than fail.

Today SessionSelectCallback takes a MutableState<TherapyEntity> and passes it into selectSession. Inside a coroutine, selectSession calls store2.loadTherapyEntity(settingId), copies the result, marks the copy active and writes it into currentSetting. Before that it has already reset expanded5 to 0 and flagged the matching entry in therapySettings1. The lookup can probably return nothing, and other screen code seems to share a nullable entity state (SelectIndexLambda reads entityState.value!!). So I am making currentSetting a MutableState<TherapyEntity?> both in the constructor and in selectSession, and I am having the launch return early when the load yields null.

I prefer an early return over writing null or pushing a placeholder entity. That way the last valid setting stays on screen, and updateSelectedSetting has still run. Callers that build this callback need to pass the nullable state, and that probably needs a look. A test should cover two things: a missing entity leaves currentSetting unchanged without throwing, and an existing one ends up as an active copy.